The downloader that handles every media type besides pictures and videos is called ItemDownloadTask2. The name says nothing about what it does and hints at an older version that isn't there. It should have a name that says it makes a local copy of the item. That way, readers of the picker screen and of the related downloaders can tell the three strategies apart at a glance.

In the get-content screen, the downloader is chosen by a switch on the media type name. "picture" gets ItemPreviewDownloader, videos get ItemFetchTask, and the default branch builds ItemDownloadTask2 from the selected media, the source's items table, its temp dir, and further arguments. That class's own doc says it downloads an item from the remote server to the device. ItemFetchTask's Javadoc contrasts it with that class: ItemDownloadTask2 writes item_path and clears item_remote_dirty, while ItemFetchTask leaves the record untouched. Persisting a local copy is the real distinction, so I'm renaming the class to ItemLocalCopyDownloader rather than something generic like ItemDownloadTask.

This is a pure rename. The constructor signature and the ItemDownloader superclass stay as they are. In this file I need to update the import, the default-branch construction, and the comment above the switch that names the per-type downloaders. ItemFetchTask's Javadoc reference changes too. Anything else that references the old name still needs a search, including other screens, tests, and reflection or string lookups. No behavior test is needed beyond compiling. An existing test for the non-picture, non-video branch should still confirm that it yields this downloader type.